Three problems show up around the region screens. When a region is opened from the favourites on the dashboard or from the region list, its narration starts while the previous narration keeps playing underneath. A dashboard cell reused for a plain region row keeps the alarm days, the time and the tap targets of the favourite it showed before, so a tap on it does not reach the row. Scrolling the list of a region's other views steadily uses up open file handles. Each should behave cleanly, and each should be covered by the region tests so it stays fixed.

The overlapping narration comes from the row click handlers in ManateghAdapter. Both the favourites branch and the plain-row branch set MyApp.mp to null, assign a fresh MediaPlayer, reset musicplay and music_progress, and only then call stop inside a try. That stop hits the new, idle player. The old player is never stopped or released, so its audio runs on and its native resources stay held. The fix is to reorder: stop the current player inside the existing try/catch, release it, and only then create the new one and reset the flags.

I could reset and reuse the existing player instead of replacing it. But the code after the handler expects a fresh MediaPlayer in MyApp.mp, and other screens probably hold the same assumption, so keeping the replacement and adding the release is the smaller change. There are two edge cases. First, stop throws if the player was never prepared, and the catch already logs that case. Release is valid in any state, so it goes after the try. Second, whether MyApp.mp can ever be null at this point still needs a check, because release on null would crash where the old code did not.

The recycled-cell problem is in the same adapter. In the favourites branch the row shows LinearLayout_days and textView_time, and it sets click listeners on relativeLayout1 and LinearLayout_title. Setting a listener also makes the view clickable. The plain branch only hides imageView2. So a cell the dashboard hands back keeps its days, its time and two clickable children, and those children swallow the tap that should reach the row's own listener. In the plain branch I will hide the days block and the time view and set both parts to not clickable. Hiding is not enough on its own, because relativeLayout1 is the image area and stays visible.

The leak when binding PanoramaSelect rows lives in that screen's adapter, not here. It probably decodes the row image from a stream it never closes. That still needs a look, and the fix belongs to that adapter.

In RegionTest, the favourites test should wait until MyApp.mp is playing, keep a reference to it, tap the favourite's image, and assert that the shadow of the old player has reached State.END. That state proves release happened, not just stop. The region-list journey should do the same around tapping region 3's row, before the new Panorama fetches its narration. The recycled-cell test can take the dashboard cell it already cycles through and feed it as convertView to a new ManateghAdapter over ly_manategh_item with region 3. It should then check that the days and time are GONE and that neither relativeLayout1 nor LinearLayout_title is clickable.

For the other-views test, I will count the entries in /proc/self/fd, bind the first row 100 times with its own view as convertView, and require the count to grow by less than 50. That margin tolerates unrelated handles but catches one leaked handle per bind. It needs imports for MediaPlayer and ManateghAdapter. Related recycling fixes in DoaAdapter, DownloadMediaAdapter and the drawer get their own tests in their own test classes.